The holder fields in the service comment list have misleading names. The fields are `title` and `price`, but they show a comment's author nickname and its text. The reply rows are added with the bare numbers -1 and -2 for width and height, and a comment is needed to explain them. Anyone reading the adapter gets misled and has to decode it. The names and sizes should say what they mean, and the list should look and behave exactly as it does now.

Today `getView` in `ServiceAdapter` inflates the row and stores two TextViews in `ServiceHolder.title` and `ServiceHolder.price`. It then fills them with `item.nickname` and `item.content`. No price is involved, so the names look left over from some other list. I'll rename the fields to `nickname` and `content` so they match the data they display. The layout ids `service_title` and `service_instro` stay as they are. Renaming those would reach into the XML resources and go beyond a naming cleanup. The holder class is package-private and declares these fields, so it has to change in step. Anything else that reads the fields should also get a look.

For the reply rows, each horizontal `LinearLayout` is added to `serviceContainer` with -1 and -2. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants have the same values, so layout doesn't change, and the explaining comment becomes unnecessary. None of this should change behaviour. A test should check that a bound row still shows the nickname in the title view and the content in the intro view. It should also check that with replies present, the container is visible and its child rows span the full width and wrap their height. I'll also confirm the file imports `ViewGroup`.